The time sheet screen no longer compiles against the rest of the app. Its callback and dispatcher classes now live in new packages, the base activity's screen-name hook has been renamed, and the toolbar layout binding no longer has a snackbar anchor field. The screen also calls the support libraries through unclear internal names: a view-model getter, a hand-built fragment transaction, and a confirm dialog whose choice list is filled by writing builder internals directly. It should build against the current base classes and use only the public ViewModel, fragment and AlertDialog APIs, with the same behaviour.

Today the activity gets its view model by calling `ViewModelProviders.of(this, viewModelFactory).a(...)`. It builds a transaction with `new FragmentTransaction(supportFragmentManager)` and puts a `DailyTimeEntriesFragment` into `R.id.contentContainer` through a method called `j`. For the submit confirmation it calls `builder.e(...)` for the positive button. It then takes the builder's `AlertController` params object (`b_2`) and assigns four short-named fields: the items, the multi-choice listener, the checked array and a multi-choice flag. None of these names say what they do, and every one reaches past the public surface of appcompat and fragment. Any change to library internals breaks it, and no reader can check it.

It is also out of step with neighbouring code. The confirm callback and dispatcher have moved to new packages, so `CertificationCallback` becomes `DispatchingCallback` from `app.callback2`, and `CallbackDispatcher` now comes from `app.listeners2`. The base activity's abstract hook is now `getScreenTitle` rather than `getScreenName`. The toolbar container binding exposes `coordinatorLayout` rather than `snackbarAnchor`. Other screens are moving their imports in the same way. So this file has to follow, or it won't compile.

The fix is to call each library API by its real name: `get(TimeSheetViewModel.class)`, `beginTransaction()`, `replace(...)`, and `setPositiveButton(...)`. The four field writes on the dialog params collapse into one `setMultiChoiceItems(strings, booleans, onMultiChoiceClickListener)`. I could keep poking the params object under new field names, but that still ties the screen to internals. The public method sets exactly the same state (items, checked array, listener, multi-choice mode), so there is no reason to keep the `AlertController` import at all. The screen-title override keeps returning "TimeSheetActivity". Only its name changes.

The part I care most about is the shared `booleans` array. The same three-element array goes to `CallbackDispatcher`, to `DispatchingCallback`, and now to `setMultiChoiceItems`. The positive-button callback reads the user's ticks from it. I expect the dialog to hold the array by reference and write toggles into it as items are clicked, so nothing should change, but I'll confirm that the callback still sees the updated values. The positive listener keeps ordinal 0 and the dispatchers keep code 14. The cancel button still uses `ActivityDismissListener.NO_OP`. The existing comment about adding a fragment on every `onCreate` without checking `savedInstanceState` still applies to the `replace` call. I am not changing that logic here, and it probably deserves its own look.

Beyond this file, `DispatchingCallback` and the `app.listeners2` `CallbackDispatcher` need to accept the same constructor arguments the old classes took. The base activity must declare `getScreenTitle`. The toolbar binding needs a `coordinatorLayout` view that works as a snackbar anchor, meaning snackbars should land in the same place as before. I should search for other overrides of the old hook and other readers of `snackbarAnchor`. Some other screens import a `CallbackDispatcher` from `app.listener2`, which is not the same package name, so I'll check which one each caller really means.

A test should launch the activity and check that `DailyTimeEntriesFragment` ends up in `contentContainer` and that `getScreenTitle` returns "TimeSheetActivity". It should trigger the submit action with entries present and check that the dialog shows the three choices with a Submit and a Cancel button. Ticking items should update the shared array, and pressing Submit should reach the dispatching callback with that state. It should also confirm that a snackbar anchors to the coordinator layout.